The live broadcast activity no longer compiles against its interfaces. It has no handler for sensor changes and cannot forward PK game updates to the hall display, so device orientation and PK state do not reach the live controller or the on-screen PK view. Both paths need to work again.

AvLiveActivity extends BaseBeautyActivity and implements LiveView, and it already relays things like stickers to mLiveControl. Two callbacks are missing. The first is onSensorChanged, which the base class or an interface probably now expects. The second is updatePk, which LiveView probably now declares. I add onSensorChanged and have it pass the SensorEvent to mLiveControl.setSensorEvent. I guard against a null mLiveControl, because sensor events can arrive before the live view is created or after teardown.

For updatePk I follow the pattern of the nearby stopEnterAnim relay. I fetch the LiveHallShowFragment through getLiveHallFragment and call its updatePk only when the fragment is not null, since the fragment may not be attached yet. LiveHallShowFragment.updatePk and LiveControl.setSensorEvent have to exist, and I still need to check that. A test should cover two things: a null controller or fragment causes no crash, and PK updates reach the fragment when it is present.